The 考勤统计 screen, opened from the punch-statistics entry on the home page, should reflect what staff actually did on the chosen day. For 金水区项目 it should count the staff by their clocks of that day: those with a clock are 已打卡, the rest 未打卡. Each tab should list the right people, tapping someone should open their attendance record for that day, and stepping back a day should recount from that day's clocks. Today this screen is not covered by the clock-in test, so any drift between the counts, the lists and the real records can go unnoticed.

The clock-in test already checks the month statistics screen opened through "/home/clockStatisticsActivity1". It compares the peo0 to peo3 figures against the staff count and the number of days. It does not go through the punch-statistics entry (tv_punch_statistics) at all. I want the daily 考勤统计 screen held to the same standard. Its two counters, tv_count0 and tv_count1, should come from the day's clock records. Its two tab pages should list each person by name and code. The code the screen uses for its counts and lists probably has to change along with the test, so I still need to check how it builds them today.

The scenario reuses what the test has set up by this point. 张建国 (JS001) has clocked in today and the three other staff have not. So the counters should read 3 and 1. Tab 0 should list 王秀兰, 李师傅 and 赵红梅 with their codes, and fl_tab1 should list only 张建国. Tapping his name should open his record screen. That screen should show "考勤记录" followed by the server's count of emp-attendance-record entries plus "条", and it should contain the clock-in's attendanceTime. Then I seed a record for 李师傅 (empId 2003) for yesterday at 07:40 and press tv_before_day. The counts must follow that day's clocks. Tab 1 then shows 李师傅 with his address 农业路 8 号, and tab 0 shows the other three, 张建国 included. This case pins down that the day switch really recounts and does not keep today's result.

Reading the tab pages needs care. A ViewPager keeps the neighbouring page laid out beside the current one, so collecting every text under view_pager would mix the two tabs. I could instead find each fragment's RecyclerView by id. But the pages probably share the same layout, so an id lookup would be ambiguous too. The cleaner way is position. I take the pager child whose getLeft equals getCurrentItem times the pager width, and read its texts. That gives the page that has slid into view. The helper returns null if no child sits there, which makes the assertion fail clearly instead of passing by accident.

The main edge cases are the day boundary and an unchanged list. The seeded record uses LocalDate.now().minusDays(1), so it should land on exactly the day the previous-day button selects. The return from the record screen goes through onBackPressed, so the statistics activity is still the one being tapped. The test also switches tabs after the day change, so it checks that both pages were rebuilt, not just the one on screen.